On the web goods list screen, tapping a link that points to a different site loads that site inside the embedded web view. Users end up on unrelated pages inside the app. Foreign-host links should open in the system's browser or handler instead, and goods links should still open the in-app detail page.

Right now the URL-loading override in WebGoodsListActivity checks for a goods id with goodsId(url). If one is found, it calls Navigator.openGoodsDetail and returns true. Every other URL falls through to return false, so the WebView loads it in place, whatever its host. That is how foreign links end up inside our view. I'll compare the link's host from Uri.parse(url) against the host of outer.webUrl, ignoring case. On a mismatch, or when the link has no host at all, I hand it to the system with an ACTION_VIEW intent and return true so the view doesn't load it. Same-host links still return false and load normally.

I'm choosing host comparison over a scheme allowlist because it keeps our own pages in the view and sends everything else out. If no app can handle the intent, I catch ActivityNotFoundException and swallow it. The tap then does nothing, which beats loading the link in place. Tests should check three things: goods links still open the detail page, same-host links load in the view, and off-host or host-less links launch an intent without crashing when no handler exists.